This edit-profile binding class, which hosts an included toolbar binding, does not line up with the standard data binding base class that related bindings now use. Its overrides and helper calls use short, unclear names instead of the lifecycle methods the framework defines. It also lacks the variable-setting and field-change callbacks the base class requires. So it probably fails to build, and it is hard to read. The class should work as a normal data binding, pending-work tracking and toolbar propagation should behave as before, and the comments should use the real method names.

Right now the class overrides k(), t() and v() and calls B(), D(), E() and ViewDataBinding.m(). From their bodies, k() clears mDirtyFlags under the lock and then runs the toolbar's bindings. t() reports pending work if the flags are nonzero or the toolbar has pending work. v() sets the flags to 2, invalidates the toolbar and asks for a rebind. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Against that base class these names match nothing, so the overrides probably no longer compile. I rename them to executeBindings(), hasPendingBindings() and invalidateAll(). The calls become requestRebind(), setContainedBinding(), setRootTag() and executeBindingsOn(). That matches what is happening in the filter-results, prime-home and offers-detail bindings, and it keeps the project to one vocabulary instead of a compatibility shim.

Behaviour stays the same. The flags still start at -1 and invalidateAll() still writes 2, and hasPendingBindings() only tests for nonzero. The toolbar is still invalidated before requestRebind(), and executeBindingsOn() still runs outside the synchronized block. The constructor order stays: the first tag clearing, setContainedBinding for the toolbar, the second tag clearing, setRootTag, and invalidateAll() last, so the first pass sees every field assigned. The Javadoc and inline comments that mention t(), k() and B() need the same rename, or they will point at methods that no longer exist.

The real base class also declares setVariable and onFieldChange as abstract, so this class needs both. This layout has no binding variables or observed fields in view. So setVariable simply returns true without storing anything, and onFieldChange returns false. I should check that the layout really declares no variables before fixing those bodies. A test should build the binding with a toolbar include and check a few things. It should be pending after construction, and not pending after executePendingBindings once the toolbar is settled. It should report pending again when only the toolbar is invalidated.